The playlist song rows show the wrong data. The artist line repeats the formatted duration instead of showing the artist. Album art is looked up from the song's file path rather than its album, so covers probably fail and fall back to the empty background.

After a song is deleted there is also no clean way to drop its row while keeping the adapter's cached song ids in step. The delete listener gives the host no way to be told to refresh.

The adapter should show correct rows, support removing a deleted song in place, and match how the sibling song adapters are being updated.

Right now `onBindViewHolder` sets both `artistView` and `durationView` to `t.y0(this.activity, song.duration / 1000)`. The row shows the duration twice and never shows `song.artist`. The fix is to bind `artistView` to `song.artist` and leave the duration line as it is. The album art URI is built with `t.I(song.path)`. The sibling adapters (`SongAdapter`, `SongEditAdapter`) are moving to `t.I(song.albumId)`, which suggests `t.I` builds an album-art URI from an album id, so a path argument is probably wrong. I'm switching this adapter the same way so all song lists resolve covers identically.

The image-loading block is hard to read. It uses a loader obtained through `d()` and an options object whose fields have unclear names (`h`, `i`, `c_4`, `g`). I'm expressing it through Universal Image Loader's named API, as the other adapters now do: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder` with memory and disk caching, `emptybg` on failure, reset-before-loading, a 400 ms `FadeInBitmapDisplayer`, and `displayImage`. The same goes for the activity type. I'm typing the field and constructor parameter as `AppCompatActivity`, matching `SongAdapter` and `SongListAdapter2`. `Song` and `PlaySource` now come from `app.music.model`, in line with the package layout the other files import from.

For inflation, `TextHelpers.inflateView(parent, R.layout.item_song, null)` passes a null root. That probably means the row's own layout params are ignored. I'd rather use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` directly than keep routing through the helper. The sibling adapters are making the same switch, and it is the standard RecyclerView idiom. I'm not trying to change the helper itself, since other callers may rely on it.

For deletion, I'm adding a method that removes a position from `songs`, rebuilds `songIds` through `getSongIds()`, and calls `notifyItemRemoved`. I prefer this to having callers mutate the list and call `notifyDataSetChanged`. `songIds` is derived from `songs` and would silently drift out of step otherwise, and a targeted removal keeps RecyclerView's remove animation. Edge cases need care. `songs` must be a mutable list, because `remove` on an immutable one throws, so the constructor's callers need a look. The position must be in range. Click handlers that captured a bind-time position could point at the wrong row after a shift, which is also worth checking.

`SongAdapterListener` is currently empty, so `deleteListener` carries no callback. I'm giving it a `refresh()` method so the host screen can reload after a delete. Every class implementing this interface has to add the method or it won't compile, so I'll search for implementers and update them.

Tests should pin down several things. After binding, the artist text equals `song.artist` and the duration text is the formatted whole seconds. The art request uses the album-id URI. Removing a middle position lowers `getItemCount()` by one and leaves `songIds` matching the remaining songs in order. The inflated row also keeps its layout params from `item_song`.